Pinch-to-zoom on the image view is not wanted, and the only caller already turns scaling off, so the zoom support in the base view and its touch subclass is dead weight. Remove the zoom layer so the view shows its bitmap purely through the display-type base matrix, and reports the bitmap's on-screen rectangle from that alone. The class-level comments should say so.

Today ImageViewTouchBase keeps two matrices: baseMatrix, set by the display type, and suppMatrix, a user zoom matrix. setImageBitmap resets suppMatrix, getImageViewMatrix concatenates both, and applySuppMatrix pushes the combined result to setImageMatrix. The only thing that writes to suppMatrix is the ScaleGestureDetector in ImageViewTouch, which runs only while scaleEnabled is true. Its caller probably always turns that off, so suppMatrix probably stays identity in practice. I still check that no other subclass or caller touches suppMatrix or applySuppMatrix before I remove them.

I drop the zoom machinery instead of leaving it gated behind the flag. That keeps getImageViewMatrix and the bitmap-rect calculation honest: they return baseMatrix alone, with no hidden second transform. In ImageViewTouch I remove the detector, its init and the onTouchEvent override, so touches go through ImageView's default handling. I keep setScaleEnabled and its field so existing callers still compile, and I update the comment to say its caller turns scaling off. A test should check that the rect returned for a bitmap equals the bitmap bounds mapped by the base matrix for each display type, and that a bitmap set after a layout still maps correctly.